In customer support, a first statement request can be refused, for example because the description is over 1000 characters. If the user then submits a valid request, the success answer is handled more than once and duplicate confirmation dialogs appear. Each submit should produce exactly one confirmation.

In SubmitRequestClickListener, each click attaches a new ObserverAdapter wrapping a BankResultHandler to the view model's raiseRequestState LiveData. The observer is tied to the fragment's view lifecycle owner, and the request is launched in the view model's scope. Nothing removes the observer from an earlier submit while the view is still alive. So after a refused request, the old observer stays attached next to the new one, and both handle the next answer. A fresh observer on a LiveData also probably gets the last stored value straight away, so the previous result can replay too. Tying the observer to the view lifecycle doesn't help here, because the view survives between submits.

Before attaching, I remove the owner's existing observers with liveData.k(viewLifecycleOwner) and set the state to Loading.instance, which clears the stale answer. Then only this request's result reaches one handler. The test covers this path: a too-long description is refused, the user resubmits a valid one, exactly one showing dialog carries the "submitted" text, and "My requests" is visible.